The leaderboard layout test builds an UligamesLeaderboardBlockEntity with a raw cast to BlockEntityType. The cast adds nothing, draws an unchecked-type warning and needs an extra import. The test code should be clean and type-checked, in line with the other test tidy-ups going on.

In BoardLayoutTests the entity is built from ModBlockEntities.ULIGAMES_LEADERBOARD.get(), and the result is cast to the raw BlockEntityType before it goes to the constructor. That raw cast is the only use of the BlockEntityType import in this file. It probably dates from a time when the registry holder's type did not line up with the constructor's parameter. If the holder already yields the right parameterised type, the cast only throws away type checking and makes the compiler warn. I'll pass the value straight through and drop the import. I also need to check that the holder's generic type matches what the constructor expects, because if it doesn't, the build will tell me.

The behaviour does not change. The same position, the same default state from ModBlocks, and the same loadWithComponents call on the tag stay in place. No new test is needed. The existing layout test compiling and still passing is the check.